The Robolectric test suites each carry their own copies of small UI helpers: reading the text of a TextView by id inside a row or screen, and finding and tapping the load-more footer of an XListView. SearchListActivityTest borrows text reading from MapNearbyActivityTest and keeps a private footer finder. Other tests keep their own variants, some of which guess whether the footer itself or its first child takes the click. The duplication makes the tests drift apart and couples unrelated test classes to each other. These helpers should live in one shared place that every test uses the same way.

Today SearchListActivityTest reads row and screen text through MapNearbyActivityTest.text, a static helper that belongs to an unrelated test class. It also defines its own footer method. That method takes the list's adapter, gets the view at the last position, and returns the view itself if it has click listeners, or else the first child of the ViewGroup. The search test clicks that footer through clickAndWait and also calls performClick on it directly to count toasts. ComplaintJobsTest inlines the same hasOnClickListeners guess. MineJobsTest has its own text and loadMore.

There is already a shared Taps class that offers text for a list position and footer for an XListView. So the natural move is to extend Taps rather than keep helpers in individual tests. I'll add a text(View parent, int id) overload and make the positional text delegate to it. I'll also widen that positional version to take AdapterView<?>. For the footer, the search test needs the view itself, because clickAndWait takes a View, and not just a tap. So Taps gets footerView(ListView), and footer calls performClick on its result. Taps.footer already treats the first child of the last adapter row as the clickable view, and footerView does the same, with no hasOnClickListeners fallback. I'm relying on the XListView footer always being a wrapper ViewGroup whose child carries the listener. That is probably true for every XListView in the app, but it is worth checking the footer class, since a cast failure would show up as a ClassCastException in the tests.

For the search test, names() switches to Taps.text, and the local footer helper and its ViewGroup and ListAdapter imports go away. The two clickAndWait calls get Taps.footerView, and the two bare clicks become Taps.footer. The MapShowActivity checks read name, address and phone through Taps.text as well. Once no caller uses MapNearbyActivityTest.text any more, it can probably be dropped, but I need to check that first.

Other suites move too. MineJobsTest uses Taps.text and Taps.footer and takes the seeded user from StandIn.seedUser. ComplaintJobsTest does the same for the address picker footer. While in Taps, I'm also adding tap and swipe gesture helpers. I'm making next wait until an activity has actually been started, then assert the class name with assertEquals instead of throwing a bare AssertionError.

The tests should keep pinning down the same behaviour as before. The first page shows 10 results, with "观前街 姑苏区观前街" first. The next load appends exactly the two museum and 十全街 entries. A further load toasts "已经加载所有!". The two extra taps after that raise the toast count by exactly two. MapShowActivity fills in the address and phone text and sets app.mapHelper.